The rank-index helper and the per-element index tables are imported from several different packages across the live-weather code. The wind view model should use the same single package for these as its sibling view models, so the lookup has one consistent home.

Right now LiveWeatherWindVM imports WindRankIndex from lastSortIndex and RankIndexMapper from mapper. It then computes rankIndex as WindRankIndex.MAPPING indexed by RankIndexMapper.ordinalOf(timeSpan), and that result is never used. The sibling code is just as scattered. Visibility imports from lastSortIndex and mapper, humidity and temperature import from rankSortIndex, and the Kotlin screens and the station trend adapter pull RankIndexMapper from mapping, rank or mapper. The ranking package has a RankIndexMapper whose ordinalOf returns the value minus one, so I'm settling everything on ranking.RankIndexMapper. The per-element tables move to app.enummap, and their array is reached through the field $SwitchMap$ranking$RankIndexMapper. That name is unclear to me, but it matches what the vis, humidity and temp view models use.

I could also drop the unused rankIndex line. I'm keeping this change to imports and table references so request behaviour stays the same. The URL construction stays as it is. The lookup still runs, so a timeSpan that falls outside the table after the minus-one shift would still fail. A test should check that each valid timeSpan from 1 to n indexes the table without error, and that the built URLs are unchanged. The remaining callers elsewhere probably need the same treatment and still need a look.